Several callbacks read MainActivity.defaultCode into a local `i` that nothing ever uses. This clutters onActivityResult and onSuccess in WebAppCallbackHandler and makes readers hunt for a purpose that isn't there. Those dead reads should go, with no change in behaviour.

In WebAppCallbackHandler, both onActivityResult and onSuccess begin by assigning MainActivity.defaultCode to a local int `i`. Neither method reads `i` afterwards. The real work starts with the Checks.checkParameter call and goes on from there. The assignment is dead code. It can only matter if reading defaultCode triggers something, such as static initialisation of MainActivity. That is probably not relied on here, but I should still confirm how defaultCode is declared before deleting the reads. The same pattern shows up in BaseUrlProvider.getBaseUrl and in MainWebViewClient, so I am clearing it there too. Once BaseUrlProvider no longer references MainActivity, its import goes as well.

I am deleting the reads outright rather than keeping them with a comment or renaming the local, because nothing depends on the value. The parameter checks, the intent/URI handling and the quote-stripping of the token all stay as they are. No new test is needed. The existing behaviour around a null result or token and the token sanitising should keep passing as before.